The "me" tab tests have no coverage for the collection (favourites) screen. Reached from the collect entry, this screen lists collected lessons split by type: recorded lessons in one list and live lessons in another. A test should check that both lists load. It should check that tapping a recorded lesson opens that lesson's detail page with the right title. It should also check that a long press, once confirmed, removes the lesson from the collection. This flow can currently break without anyone noticing.

The test class already walks through the "me" tab screens with a set of helpers. `open(meTab(), id)` launches a screen, `lists` and `texts` read RecyclerViews, `AppRun.next`, `waitUntil` and `idle` handle activity and async progression, `dialog(activity, tag)` pulls up a shown dialog fragment, and `shot` takes screenshots. The orders test before this one uses the same style. The collection screen behind `R.id.collect` is not exercised at all. I'll add a test in that style. It opens collect and waits until the first list contains "会计实务" and the second contains "税务直播课", which are the recorded and live fixtures. It clicks the first recorded row and asserts that the next activity is `LessonDetailActivity`, which means one new import. It waits for the title to appear in the detail page's visible text, then finishes it.

Next comes the uncollect path. I expect a long press to show a `MultiChoiceDialog` tagged "cancelCollectDialog". That tag is my guess at the screen's tag and probably needs checking against the collect activity. The test clicks `R.id.ok` and waits until "会计实务" disappears from the recorded list. I call `AppRun.idle()` before looking up the dialog so the fragment transaction has committed. I keep a reference to the `recorded` RecyclerView across the detail round-trip. That assumes the collect activity is not recreated when detail finishes, which seems likely in this harness.